Our "Technical Issue" dialogs pass a bare literal 4 as the error code to CommonUtils.ShowDialog, repeated across many activities and fragments. It is unclear what the number means, and call sites could easily drift apart. We want one shared, named value used everywhere.

Right now, in ReviewTestFragment's catch block, a failure while switching to the "Previous Tests" fragment calls CommonUtils.ShowDialog with the exception, the literal 4, the "Technical Issue" title and the support message. The same literal turns up in generic-failure paths elsewhere: login, subscription, drawer, flashcards, test generation and media lists. Nothing ties these together, so a reader can't tell that 4 means "technical error". Changing it would mean hunting down every copy.

I'll refer to a named constant in com.garritec.util.QbankConstants and import it wherever it's used. I'm not putting it in QbankEnums, because ShowDialog takes an int code and a plain constant needs no conversion at each call. Calls that pass a server-supplied code, like result.getErrCode(), stay as they are. Behaviour has to stay identical, so the constant must equal 4. A test should confirm that, and that the dialog still shows the same title and message.